The widget base class now has a new lifecycle. The widget manager creates each controller, starts it, and disposes it, and the provider passes options changes and the widget's own broadcasts through to the controller. The forecast widget controller still overrides the old hook names and calls the old helpers. It also imports events from the old package and reaches the platform through the old accessor. As a result it no longer builds, or it never hooks into the new lifecycle. The forecast widget should behave exactly as before: it draws on start, redraws on weather, day or location changes and on resize, and cleans up on removal.

Today ForecastWidgetController works against the old contract. It reads sizes through getAppWidgetOptions(), overrides onStart/onStop, onAppWidgetOptionsChanged, onReceive, onRefresh and doUpdateRemoteViews, and asks for redraws with requestUpdate(). The reworked WidgetController defines different hooks. Its start() sets initialized, turns on the current weather's auto update, then calls doStart() and onLoad(null). Its dispose() calls doDispose() only if the controller was started. Redraws go through invalidate(), which returns early unless the controller is initialized and not disposed, and otherwise runs updateRemoteViews() with the updating flag set. Options come from getOptions(), intents arrive at handleIntent(), and onOptionsChanged() replaces the old options callback. The old overrides would either fail to compile against @Override or silently never be called, so I have to move the forecast controller onto the new names.

I am keeping the change to a rename rather than restructuring the controller. The base class already supplies the behaviour the old names provided. invalidate() is the guarded draw path, so the "nothing drawn before start or after dispose" rule lives in one place. doStart() and doDispose() are paired by the base class's started flag, so the listener add/remove symmetry I rely on (weatherListener on the moment model, locationListener on the day store) still holds. The same rename applies to onUpdateViews: it now calls updateButtons() and createIntent(), which are probably the base helpers that replace setupViews() and createActivityIntent(). I still need to confirm their signatures. The event types move from rs.lib.event to rs.lib.j, and Platform.getInstance() becomes Platform.get(), matching the other controllers.

For refresh, the base version is protected and simply invalidates. I am overriding it as public so the paused check stays in front of invalidate(). Widening visibility in an override is allowed. onOrientationChanged keeps calling updateViewParams() and then refresh() on API levels above 15.

There are some edge cases. invalidate() draws synchronously. In doStart it runs before the listeners are added, and start() has already set initialized, so that first draw goes through. The size-change path in updateViewParams calls updateRemoteViews() directly rather than invalidate(). That path therefore skips the initialized check and is protected only by the disposed guard at the top of updateRemoteViews(). Whether onOptionsChanged can arrive before start() depends on the widget manager, so that still needs a look. getOptions() depends on getWidgetId(), which the base constructor sets from the WidgetInfo, so calling it during construction is fine once super() has run. The log strings still mention onAppWidgetOptionsChanged and onReceive. They are harmless, but I am leaving their text alone.

Elsewhere, ClockWidgetController gets the same treatment, and WidgetProvider now routes the system callbacks and single-widget update broadcasts to the widget manager. The manager and the remaining controllers also need to call start(), dispose(), handleIntent() and onOptionsChanged() rather than the old entry points.

A test should pin down several behaviours. Starting a forecast controller draws once and registers both listeners. Disposing it after start removes both listeners, while disposing without a start never touches them. refresh() while paused does not draw. A moment delta with all, weather or day set, or with a non-null location, triggers a redraw, and other deltas do not. An options change that alters the pixel width or height redraws, and one that alters neither does not. An intent delivered via handleIntent is handled the way onReceive handled it before.